The view binding classes look up their views through R.ViewIds, which is not where the project's view IDs are normally referenced. Binding code such as ShareItemBinding should use the standard R.id references. That way the bindings compile and resolve against the real generated resource IDs.

Today ShareItemBinding.bind assigns R.ViewIds.iv_share_image and then R.ViewIds.tv_share_text to id before each findViewById call. The same form appears across the other view-binding and data-binding classes, including the sViewsWithIds tables in the coupon BindingImpl classes. Android's generated resource class puts view IDs under R.id, and the ViewIds name is unclear. Wherever these bindings are compiled against the standard R class, they probably either fail to compile or depend on some nonstandard holder. The fix is to reference R.id directly.

I keep the lookup order and the missingId break structure as they are. That way the error still names iv_share_image when both views are missing, and ClassCastException behaviour is unchanged. An alias class would just preserve the oddity, so I don't add one. Every binding in the project needs the same substitution, and I still need to check the remaining files. A test should inflate each layout and bind it. It should also check that a layout missing a required view throws with the expected ID name.